In the create-select list, rows that have no value text still show the value label left over from another row. This happens when a recycled row is reused. Only entries that carry a value should display one, so rows without a value need to hide it.

In CreateSelectListAdapter's bind method, one branch makes create_select_item_value_tv visible. It sets its text from the part of the data string after ":" and then after "#", and colours it from selectedMap: tv_theme_violet_thin_color when selected, five_white otherwise. Nothing runs when that branch's condition fails. Because the RecyclerView recycles holders, a view that was made visible for one item keeps its visibility, text and colour when it is rebound to an item that has no value. That is the cause of the stray label.

The usual fix for recycled views is to reset state on both paths. I'll add an else branch that sets the value TextView to View.GONE. I'm choosing GONE over INVISIBLE on the assumption that rows without a value shouldn't reserve space for one. Clearing the text isn't needed, because the visible path always overwrites it. A test should bind a row that has a value and then rebind the same holder to an item that doesn't. It should assert that the value view is GONE, and that it becomes VISIBLE with the right text when rebound to an item that has a value again.